Icons in these composables are drawn by calling IconKt directly, while text already goes through the Material3 bridge. Icons should be rendered through the same bridge as text, so icon and text rendering stay consistent and can be handled in one place.

The branch with two nested state checks (state not 1, then state 2 or not) draws an 18-size icon. The not-2 case uses ThemeFallback.icon() and string 2131886405. The 2 case uses RoundedIcons.icon() and 2131886406. Both call IconKt.Icon with the content argument, the Modifier.Companion size modifier, a 0L colour and the flags 384, 8. Text elsewhere already goes through Material3BridgeKt.Text, and related classes are moving their IconKt.Icon and IconKt.a calls to Material3BridgeKt.Icon. So this file is the odd one out.

I'll call Material3BridgeKt.Icon with exactly the same argument list, keeping the composer.D and composer.s group calls as they are. Adding a local wrapper instead would split the routing again. I should check that the bridge's Icon treats 0L as "use the default tint" and reads the 384, 8 flags the same way as IconKt.Icon. Otherwise size or tint could shift.

Files still calling IconKt need the same switch, and there are probably more. A test should check that both states still render the right icon, the right description and the 18 size.